The HomeFragment live-quote test is not trustworthy. It pushes a fake quote in, but checks for the row's old price rather than the pushed one. Real broker quotes also keep arriving and can overwrite the row mid-test. Tests need a dependable way to deliver exactly one quote and see it shown.

Today HomeFragmentTest uses reflection to get MT4Service's private-looking mqttCallback and calls messageArrived with a Gson-serialised Quotation on "/quotation/1". It then asserts that the row shows first.last, the value from before the tick. So it never proves the injected price, which is double the old one, reached the row. Meanwhile mqttClient still has the live callback set. Any broker quote for that code can replace the value between the tick and the assertion, which makes the result depend on timing.

I'll put a helper next to the existing live-quote helpers. It first sets the client's callback to null, so broker deliveries stop reaching MT4Service, and then feeds the quote to mqttCallback the same way the broker would. This drops the reflection. I need to check that mqttClient and mqttCallback are reachable from the helper's package. I'm not reusing stop(), because it probably does more teardown than just muting deliveries. One consequence is that after the helper runs, no further broker quotes arrive, so callers must not expect any. The test should assert the formatted tick.last, using the category's decimalCount.